When a user submits their MVP vote on the match MVP screen and the request fails, or the reply cannot be handled, nothing happens, so the user cannot tell the vote did not go through. Also, if the server's player reply has no home team list, the player grid breaks instead of showing. Users should see a clear "submit failed, try again later" message, and the grid should survive a missing list.

In the submit flow, the POST callback's onFailure is empty, and the catch block in onSuccess only prints the stack trace. Both paths fail silently. I'll show a toast through ToastUtils.show with the same text in both places, "提交失败，请稍后重试！". That way a network error and a bad reply look the same to the user. Other branches inside onSuccess probably handle their own cases, so I'm leaving them as they are.

In the player-list parsing, the code clears ProtUtil.match_player_list and then assigns m.getHometeamplayerlist() to it without any check. If the reply lacks that list, the field becomes null. The size() call that follows then throws, the catch swallows it, and the grid never gets an adapter. I'll only swap the list when the getter returns non-null. When it is null, the list that was just cleared stays in place, so the grid can render an empty list rather than nothing. Other code that reads ProtUtil.match_player_list could still see null if it is assigned elsewhere, so that needs a look. A test should check three things: a toast appears on request failure, a toast appears on a parse exception, and a reply without a home team list leaves an empty, non-null list.